The JSON parsing code in the hospital API helper, and in similar spots elsewhere such as the personal-settings status parser, casts the results of getJSONObject back to JSONObject even though those methods already return that type. The casts do nothing. They clutter the loops that read clinics, services, subjects, waiting info and schedules, and they set off redundant-cast warnings in the IDE and compiler. Clean this up so the parsing reads plainly and the warnings go away, with exactly the same behaviour: the same fields read, the same exceptions thrown and caught, the same data produced.

Right now the helper reads every nested object with an explicit cast, for example (JSONObject) jsonarray.getJSONObject(i). It does this inside the "Clinics" loops, when it takes the single "Clinic" object, in the "Servs", "Subjs" and "WInfos" loops, and in the "Sches" loop that fills ScheduleData. getJSONObject on both JSONArray and JSONObject is already declared to return JSONObject. So each cast is an identity conversion with no runtime effect. It is noise, and it probably comes from copying one loop into the next. The same pattern shows up in the PersonalSettingStatus parsing loops.

The change is to drop the cast and assign the returned value directly. I thought about a larger refactor that pulls the repeated clinic-parsing loop into a shared method, since the two "Clinics" blocks look nearly identical. That would change structure and raise the risk of changing behaviour, though, and the goal here is only to remove warnings and clutter. So I keep each loop exactly as it is and touch only the declaration lines. I also keep the explicit JSONObject type on the local variables rather than doing any other restyling.

There are few edge cases because the cast never did anything. If an element is not an object, or a key is missing, getJSONObject already throws JSONException before any cast would run. That exception goes to the same try/catch blocks or up to the same callers as before. A null element has no path through the cast that differs from the path without it. The jobject.has("Clinic") and has("Sches") guards stay as they are, so control flow does not change. The getString and getDouble calls on each object are also left alone.

Other files have the same pattern. The PersonalSettingStatus loops over data get the same treatment, and probably other parsers in the project do too, so I will search for "(JSONObject)" casts on getJSONObject calls and fix them in the same pass. I have to be careful not to remove casts that are real narrowing conversions, such as a cast on the Object returned by get() or opt(). Those must stay.

Since the change keeps behaviour the same, the test has to show that parsing output is unchanged. I would feed representative responses through the helper and check that the resulting clinic list, the services, subjects and waiting-info entries, and the ScheduleData doctor IDs all match what the code produced before. The responses should include one with a "Clinics" array, one with a single "Clinic" that has "Servs", "Subjs" and "WInfos", and one with "Sches". A malformed element, such as a string where an object belongs, should still raise JSONException and be handled at the same place. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.